When an interstitial show request has already fallen back and sent the close-detail broadcast, the request's timeout timer still runs out later and sends the close a second time. Each show request should result in at most one close broadcast, so the detail screen is not closed twice.

Right now showFallback sends the close-detail broadcast through MainApplication every time it runs. The AdTimeoutTimer calls it from onFinish unless a tick has already seen shownInterstitial and cancelled the timer. So if something else calls showFallback for the same request before the timer ends, the close goes out twice. Cancelling the timer from every fallback path would mean keeping a reference to it and reaching it from each caller. A per-request marker is simpler. showFallback sets it, and onFinish returns early when it is already set.

The marker must be cleared when a request begins, otherwise a fallback from an earlier request would silence the next one. StartupTask starts the timer, so it resets the marker just before starting it. A direct call to showFallback still always broadcasts, and only the timer's extra send is skipped. A test should cover three cases: a fallback followed by the timer running out gives one broadcast, a plain timeout still gives one, and a new request after a fallback times out normally.